When the send-flower results come back, the failure flag is inverted. It reports that a failed send happened when none did, including for an empty list, and reports no failure when one of the user's own sends actually failed. The flag should be true only when a real failure is present, so the UI shows accurate feedback.

In FlowerService, the loop over the result list only counts records whose sender uid equals the current user's uid, and it skips nulls. It adds the amount of every record with status 0 and failed 0 to successSendFlowerAmount. The problem is hasFalseSend. It starts as true and is set to false when an own record has a non-zero status with failed == 1. Its meaning is therefore backwards: an empty or fully successful list claims a failure, and a genuine failure clears the flag. The minimal fix is to start it at false and set it to true on that failure condition, leaving the counting logic alone.

I also need to update the comment above it so that it says an empty list yields 0 and 0. I don't rename the flag, because it probably feeds the saveResult map or callers under that name, and consumers of it still need a look. Tests should cover an empty list, all-successful own records (amount summed, no failure), one own status≠0/failed=1 record (flag set), and a failed record from another uid (ignored).